The collection strings type carries a block of alias getters, such as saveLocalCopy, shareWithTeam, noTeams, shareCollectionMessage and title, that only forward to the real fields under older names. Two names for every label make the string set harder to follow and keep in line with the screens. The wanted outcome is one name per label, used the same way by every screen and by the sidebar tests.

Right now CollectionStrings declares fields like makeOffline, shareTeams, noTeamsYet, chooseTeamsAccess, newFolder, newSubfolder, organizeRequests and collectionNameHint. Its body then adds getters under other names, commented as "Names the screens read", that return those same values. CollectionTreeItem reads the alias names: saveLocalCopy for the offline menu item, and shareWithTeam for both the share menu item and the dialog title. It also reads noTeams for the empty case and shareCollectionMessage(collection.name) for the dialog prompt. I want to remove the alias block and have each caller read the real field directly. The text each label shows does not change. Keeping the aliases and renaming the fields to match them would also work, but the fields are the values each locale actually fills in, so the getters are the ones to drop.

Once the body is gone, every use of an alias fails to compile. So besides this menu and dialog, the folder dialog in SidebarCollections has to switch to newFolder, newSubfolder, organizeRequests and collectionNameHint. SidebarScreenJobsTest also has to look up newFolder, newSubfolder and shareTeams. The tests should confirm that the folder dialog titles appear and that clicking the shareTeams item still opens the share flow. Any other readers of these getters probably still need a search.